ProductTemplateFragment ignores its T parameter: it always passes ProductInfo to TemplateFragmentImpl, so its adapter is always typed as ProductInfo. Subclasses such as ProductTemplateFragmentImp, whose T is an Item, cannot get a typed adapter. The fragment's item type should follow T so typed subclasses work without casts.

Right now ProductTemplateFragment<T extends TemplateItem, S> extends TemplateFragmentImpl<ProductInfo, S>, and its class comment even says T does not type the adapter. The subclass ProductTemplateFragmentImp<T extends Item, S> wants to read its items as ItemList<T> from getAdapter() when grid items are exposed. It cannot, because getAdapter() here returns an ItemList<ProductInfo>. The fix is to pass T through to TemplateFragmentImpl and fix the comment to match. I could instead have kept ProductInfo and made the subclass cast. That would only hide the mismatch, so I would rather make the type honest.

reportExposure then gets the adapter as ItemList<T>. It still builds a List<ProductInfo>, so I need to check how it takes elements out of the adapter. It will probably need an instanceof check or a cast where it adds to ps. Subclasses that use this class as a raw type still see ProductInfo items at runtime, so their behaviour should not change. A test should show that exposure reporting still records ProductInfo items for a StaggeredGridView template. It should also show that a typed subclass compiles and reads T from getAdapter().